In the shader preview, switching depth testing off in the fixed-state settings has no effect. The mesh is still drawn as if depth testing were on, so a restrictive depth function such as GL_NEVER keeps hiding it even after depth is disabled. The preview should honour the enable switch. With depth off, the mesh should show regardless of the depth function. The preview should also keep working, without failing, when no program is in use or when the uniform list is empty.

In the fixed-state setup, the depth branch enables or disables GL_DEPTH_TEST based on the setting. Right after that branch, an unconditional glEnable(GL_DEPTH_TEST) undoes the result. Whatever the user chooses, depth testing ends up on, so disabling it with a GL_NEVER function still leaves a blank frame. The fix is to delete that stray enable and let the branch decide alone. Moving the enable elsewhere makes no sense, because the branch already covers both cases.

While in this path I'm also hardening the uniform binding. The comment above says the bindings still run when there is no program. The loop, though, dereferences fProgram.getProgramId() whenever fUniforms is non-null, so I'll also require fProgram to be non-null. The else branch binds any non-predefined slot without checking it for null, even though the predefined check tests for null first. I'll guard that branch the same way so empty slots are skipped.

The uniform reload only reallocates when len > 0. If the list drops to zero entries, the old array and its stale uniforms survive and keep getting bound. Dropping that condition lets the array shrink to length zero. The doc comment should lose its "and is not zero" clause to match.

For the test, set the depth function to GL_NEVER, fire the fixed-state event, and check the centre pixel is black. Then disable depth, fire again, and expect the mesh colour, white, at the centre.